When a message is shown from a worker thread, such as the reader's "电子书解析错误" after it fails to parse a broken epub, the toast never appears or the call fails. Messages should show no matter which thread sends them, so users learn why the book closed.

Today Toaster.show runs on whatever thread calls it. It creates one Toast with the application context and reuses it, so each new message replaces the old one. A Toast has to be created and shown on a thread with a Looper, and it belongs on the main thread. So a call from a background parsing job probably throws or does nothing. The broken-epub case is one such caller. Making every caller post to the main thread by itself would spread the same fix across the app. Handling it once inside Toaster is simpler, and it also keeps access to the shared toast field on one thread.

The plan is this. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls show again with the same arguments, and then return. Context, text and duration become final so the runnable can capture them. Calls made on the main thread run as before. A test should open a file that is not a zip in TextReadActivity and wait until the reader is finishing and a toast with the parse-error text has shown.